The attachment pager adapter loads images through calls that are hard to read: T.g_2, b_2.q, .s, .h0, .R, .h, .v. Nobody can tell from the code what a call does: set a placeholder, set an error image, load a URL or attach to a view. The same pattern runs through other adapters and activities. I want this adapter written against Glide's ordinary, readable API, with exactly the same loading behaviour for feed and notes attachments, so it can be maintained and reviewed.

Today the constructor builds a T.g_2 options object and calls R and h on it with item_thumb_bg. From how the other call sites use them, these are almost certainly placeholder and error. In instantiateItem, the feed branch builds an auth URL with NetworkUtils.buildAuthUrl at quality 2 and chains b_2.q(context).s(url).h0(photoView), which is with, load and into. The notes branch first calls v(options) on the request manager. It then loads the notes file URL at quality 1 or 2, depending on highQuality. The names are unclear, but their roles follow from these chains.

I map each call to its readable Glide counterpart. The field type becomes RequestOptions, R becomes placeholder, h becomes error, b_2.q becomes Glide.with, s becomes load, h0 becomes into, and v becomes applyDefaultRequestOptions. I could chain apply(options) on the notes load instead, the way ShareImageAdapter and FeedAdapter2 now do. That would change semantics, though. The existing call sets defaults on the request manager rather than on one request, and this rename must not change behaviour. The placeholder and error calls ignore their return values. That is probably fine because a fresh RequestOptions is not locked, but it is worth confirming. Setting defaults on a manager that is likely shared may also affect later loads from the same context, and that still needs a look on its own.

The other adapters and activities get the same mapping at the same time, so the codebase uses one vocabulary. A test should check three things: feed attachments load the quality-2 auth URL without the thumb placeholder, notes attachments use quality 1 only when highQuality is set, and notes attachments show item_thumb_bg on failure.